The reactive calls in ObservableCache, and across the codebase, go through cryptic single-letter factory names such as v_2.L, o_2.o0 and o_2.Q. Nobody reading them can tell what they create. They should read as the standard just/empty/error factories, so the cache logic can be followed and reviewed.

In ObservableCache, the load path wraps a cached value that is present, not being force-refreshed and up to date in v_2.L. The keep-fresh chain maps an Option to either o_2.o0(it) or o_2.Q<T>(), and it falls back to o_2.Q<T>() after refreshing. From how they are used, these appear to be the single-value and empty factories, but the names do not say so. The same unclear names appear in other files, such as v_2.z and o_2.R for errors and v_2.H for callables. I want all of them renamed consistently to just, empty, error and fromCallable, rather than fixed only here. Otherwise the call sites would end up with a mix of styles.

The behaviour must not change. The up-to-date check, the forceRefresh branch, the T filter with lifetimeExpectationMs, and the subject notifications stay exactly as they are. Only the factory names change. Tests should pin down that a fresh cached value is emitted directly, and that a stale or missing value triggers refreshCall and is stored through consumerFor. They should also check that keepFresh completes empty when nothing is cached.